Several network helpers are named as if they build QR codes, but they fetch the DES key, fetch QR-code order counts, request QR-code payment and fetch the QR-code config. The names mislead anyone reading or calling them. Rename them to match what they actually request, with no change in behaviour, and update every caller, including the order-count screen.

The names in ApiClient and ApiFacade hide what each call does. buildDefaultQrCode sends a request to "qrcode/desKey" with the shop number, and buildQrCodeTriple sends one to "qrcode/count" with the shop number and a start and end date. buildQrCode signs operator, amount, order id and auth code for a payment, and sendRefresh posts to "qrcode/config". I'll rename them to getDesKey, getQrCodeCount, qrCodePay and getQrCodeConfig, so each name matches its endpoint. Adding new well-named wrappers beside the old methods would only leave two names for the same call, so a plain rename in both layers is cleaner.

Signatures, URLs and return types stay the same. The facade's parameter names for the count call (total, timeStamp, key) still don't match the client's, but that is outside this rename. In this activity, the DES-key fetch when avatarUrl is empty and both count calls move to the new names; nothing else there changes. LoginActivity, DimensionalCodeActivity and OrderSearchActivity need the same update, and I still need to search the project for any other caller. The main check is that everything compiles with no old names left. A test should confirm the count call still hits "qrcode/count" with shopNo, startDate and endDate.